When the browser screen is recreated, for example after a rotation, the page comes back blank. The URL and title are also not kept across recreation. After recreation the screen should show the same page and title as before, without the user reopening it.

Today onCreate reads "URL" and "TITLE" from savedInstanceState when it is non-null, then returns early. The old comment says this is deliberate so the page is not reloaded. Two things go wrong. Nothing in the activity writes those keys, so url and title probably come back null. And the WebView is newly inflated by setContentView, so it starts empty; skipping the fetch leaves a blank screen. Saving and restoring WebView state itself is an alternative, but the page is loaded through our own loadUrl path, which ends in loadDataWithBaseURL. Calling loadUrl again is simpler and consistent with the first load.

So I override onSaveInstanceState to put url and title under the same keys. On restore I call loadUrl() and call setTitle only when title is non-null, so a page that never received a title keeps the default. The comment needs rewording to match. A test should rotate or recreate the activity and check that the URL is fetched again and the title is restored.